The home list fragments no longer build against the shared modules. AppConfig has moved to a single common core package, and the shared empty-state layout now names its root view differently. Today the fragments still import AppConfig from old packages and reference the old root id, so compilation fails. They should use the current locations so the empty, no-data and network-error states work again.

HomeVoiceListFragment imports AppConfig from app.ui.common and builds its EmptyStateView from includeView.defalutRootView, alongside defalutImage and defalutText. When the loaded items are non-empty, it hides that same root view. The other fragments in this group, NewPeopleFragment, ChoicenessFragment, AttentionFragment and NearbyFragment, have the same pattern, with NewPeopleFragment and ChoicenessFragment each importing AppConfig from a different old package. Since the layout's root id is now rootContainer, the generated binding probably no longer exposes defalutRootView. The fix is to point every use at rootContainer and import AppConfig from app.common.core. I am only renaming the root; defalutImage and defalutText keep their names. I am not adding an alias back on the layout side, so one layout id stays consistent.

The empty companion object gets explicit braces to match the sibling fragments. The other fragments also need their own call-site updates: accessor-style LiveData getters in AttentionFragment, renamed named arguments and nullable observers in NearbyFragment, and the DeviceIds import in ChoicenessFragment. A quick check should confirm the empty state still hides once items arrive, and that it shows the network error offline or the no-data image otherwise.